When a watch face's theme is switched, the face keeps drawing the previous theme's images. It still uses the files and cached bitmaps it loaded when it was created. Switching themes should make the face show the new theme's assets right away, without having to rebuild the face.

Right now the Watchface constructor fills allAssetFiles once, from InternalStorage.getFiles for the theme ID it is given. Every lookup scans that list and takes the first match. setThemeID only stores the new ID. So after a switch, lookups still walk the old theme's files, and the LruCache still hands back the old theme's bitmaps. The theme ID changes but the images do not.

In setThemeID I will rebuild the file list for the new ID, under the "themes" directory as the constructor uses, and call cachedBitmap.evictAll() so no stale bitmap survives. I could instead prefix cache keys with the theme ID. But the old entries would never be used again and would only hold memory, so clearing the cache is simpler. getFiles needs a Context, so I will keep the constructor's context in a field. I will also update the comment on allAssetFiles, which says the list is filled only once. A test should create a face with one theme, switch to another, and check that the image drawn comes from the new theme's folder.